The All Apps screen should show the blurred wallpaper behind the app grid. The test for opening All Apps never checks that background. It also depends on whatever preferences earlier tests left behind, so its result can vary with test order. It should start from a clean state and assert the blurred background.

Today openAllApps adds three apps, starts home and opens the drawer. It then checks visibility, the current page and the app titles, but never looks at the blur_bg view inside appsCustomizeHost. I want to assert that the view's background is a BlurredWallpaperDrawable. Building that drawable probably means reading the wallpaper bitmap, and Robolectric likely can't provide a real one. So I'll register ShadowWallpaperPicture through the class-level @Config rather than stubbing inside the test. That way every test in the class gets the same wallpaper behaviour. FolderRootLayoutTest does not use that shadow yet, so I'll add it there too for consistency.

Shared AppPrefs can keep values from earlier tests, such as a blur toggle or layout settings. That could change what the drawer shows or which background it uses. I'll call AppPrefs.getInstance().clear() at the start of openAllApps so every caller begins from defaults. The same reset goes at the start of the folder test. The unused java.time.Duration import can go.